Logging and toasts are still done through the old helpers. Logs go through MyLog from com.quadevik.common.MyLog, and errors are shown with QuadevikApplication.showToast(mContext, …), which needs a Context on hand. Move MyWoChaiKaiView, along with the other screens and location helpers, onto the project's shared LogUtils and ToastUtils utilities. Behaviour and visible messages must stay the same, and it should end up with one way of doing each.

MyWoChaiKaiView logs the computed level with MyLog.d(PAGETAG, …) right after getDengJi fills mIntDengJi. When the network check fails in its click handler, it calls QuadevikApplication.showToast(mContext, R.string.NetWorkException). The same pairing of MyLog.d and QuadevikApplication.showToast with NetWorkException appears in MyWoView, CarMarkResultActivity, FuWuShangXiangCeActivity and the two address-lookup classes. This is a codebase-wide switch, so each of those files gets the same mechanical swap rather than a local wrapper. LogUtils.logDebug takes the same tag and message, so the log strings and the PAGETAG tag stay exactly as they are. ToastUtils.showToastResId takes only the resource id. I'm inferring that it resolves a context internally, probably the application one. That is why the mContext argument goes away. I should confirm it is safe to call from whatever thread these handlers run on.

In this file I need to swap the MyLog import for com.quadevik.common.log.LogUtils and add the ToastUtils import. The QuadevikApplication import may become unused here if showToast was its only use, and that needs a look before I remove anything. Nothing about control flow changes: the intent branch still starts the activity, and the else branch still shows the same string. A check should confirm the network-failure branch still shows the NetWorkException message, and that the level text still reads "LV" followed by mIntDengJi.